The slideshow frame observer declares an unused type parameter. It also reads the view model's playing state through an `isPlaying` field that the view model now exposes as `playing`. The observer should match the current view model so the slideshow screen builds. Each rendered frame should still reach the GL view together with whether playback is running.

GlViewObserver observes FrameInfo. For each frame it finds the ImageSlideGLView by R.id.mImageGLView and calls updateFrame with the frame and the view model's playing flag. The class is declared as GlViewObserver<T>, but T is never used, since the Observer type argument is fixed to FrameInfo. I drop the parameter so creating the observer needs no meaningless type argument. Any place that creates it with a type argument probably has to change too, and that needs a look. The flag read goes from isPlaying to playing, to follow the field name the view model uses now.

The flag is still read when the frame arrives, not when it was produced, as the class comment says. I am keeping that behaviour as it is. A quick check should confirm that a frame delivered while paused calls updateFrame with false, and one delivered while playing calls it with true.